In the order refund screen, both network calls (the refund order list and the refund eligibility check) build an OkHttpUtils POST, store it in a local PostRequest variable, and then call execute on that variable in a separate statement. The rest of the app is moving to one continuous builder chain per request, and this file should match. Request URLs, tags, parameters and callback behaviour must stay exactly as they are. The goal is consistency and less noise, with no visible change for users.

Right now OrderRefundActivity sends two requests. The order-list request fills an HttpParams with fields that include refund set to "1", page_index and page_show. The refund-judge request passes user_id, user_token and order_id one at a time. In both, OkHttpUtils.post(...).tag(this).params(...) is stored in a local PostRequest named postRequest, and postRequest.execute(...) runs in the next statement with a CustomCallback. That variable holds nothing beyond the builder and is used only once, so it adds no value. It is also the only reason the file imports com.lzy.okhttputils.request.PostRequest.

My plan is to drop the local and add .execute(...) straight onto the end of the existing chain. This is the same pattern I'm applying in NoticeListActivity, PayAuthActivity, PurchaseDetailsActivity and ProduceOrderActivity. I'm not adding a shared helper that builds these requests. That would be a larger change, and the per-screen code differs in its parameters and callback types. Because execute is already being called on the value those builder calls return, chaining it directly calls execute on the same object and does not change behaviour. The callbacks, meaning onAfter with its isRefresh branch and onError showing toast_36, move over unchanged. Only the indentation of the enclosing call changes.

After that, nothing in the file uses PostRequest, so the import goes too. Otherwise it would be an unused import. I still need to check the rest of the file for any other PostRequest use before removing it. There's no new logic to test. A build confirms that the chained calls type-check. A quick manual check that the refund list still loads and paginates, and that the refund-judge error toast still shows, covers runtime behaviour.